Our Hilt fragment base classes, such as Hilt_MainFragment, lean on in-project helper classes for three jobs. One reads the get-context fix flag, one runs the onAttach precondition check, and one wraps the default ViewModel factory. Each package has its own copy of these helpers, under different names. They drift from Hilt's real behaviour and make the fragments harder to reason about. The fragment bases should use Hilt's own library implementations for all three jobs, so their behaviour matches what Hilt does for generated fragments and matches across all of our fragments.

Today Hilt_MainFragment imports injection.GetContextFix, injection.Preconditions and injection.ViewModelFactories. In initializeComponentContext it sets disableGetContextFix from GetContextFix.isEnabled(super.getContext()). That name reads as "enabled", yet the value lands in a field named disable…. Sibling classes call isDisabled for the same field, which is odd, and the naming alone leaves it unclear whether the boolean matches the field. onAttach uses injection.Preconditions.checkState for the "onAttach called multiple times with different Context!" check. getDefaultViewModelProviderFactory goes through ViewModelFactories.wrapFactory. The other fragment bases have the same pattern under other packages and method names (common.StateChecks.require, ViewModelFactories.forFragment, shared.Checks and so on). So there are several near-duplicate shims.

I'll point every call at Hilt directly. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. It returns the "disabled" meaning the field expects, so nobody has to guess about the polarity. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. For the check I'll write dagger.hilt.internal.Preconditions fully qualified instead of importing it. That keeps the call site unambiguous while other files still have local checker classes around. I'd rather not fix or unify the local shims. Keeping them means keeping copies that can disagree, and FragmentComponentManager and UnsafeCasts already come from Hilt here anyway.

Both branches of the i2 % 2 split in initializeComponentContext must get the same replacement. The branch that also does 8 / 0 keeps that throw, so I leave its flow alone. After this, the injection.* helper classes may have no callers left. Whether they can be deleted still needs a look across the project. A test should attach a fragment twice with different contexts and expect the precondition failure with that message. It should check that getContext after detach follows the flag's setting, and that ViewModels asked for through the fragment come from the wrapped factory.